When a track starts, the playback speed the user saved is not reliably applied, so playback can begin at normal speed or fail to start. Playback should always begin at the saved speed, because users who listen faster or slower expect their setting to stick.

In the prepared listener, on M and later, the code reads SPEED from StorageUtil, defaulting to "1.0". It then asks the player for its current params through getPlaybackParams, changes the speed on that object, and sets it back. The weak point is that read. Right after prepare, getPlaybackParams probably can return params that carry pitch or fallback state we never meant to reuse. Depending on the player, it may also throw. Either way, start() and the notification can be skipped, or the speed never takes effect.

I'll build a fresh PlaybackParams with only the speed set, which needs an import. Fields left unset keep the player's own defaults, so pitch is not overridden. I'm leaving the parseFloat behaviour for a bad stored string as it is. The test should store SPEED as 1.5 and then prepare a known source. It should assert that the player's playback params report 1.5 and that playback has started with its notification.